READ and WRITE on the stencil state wrapper hide I/O failures. When the underlying read or write throws an IOException, the stack trace is printed and the call returns as if it worked. Callers cannot tell that a save or load failed, and they carry on with incomplete state. These failures should reach the caller.

Right now READ and WRITE wrap stencilstate.read and stencilstate.write in a try block that catches IOException and calls printStackTrace. The method then returns normally. The Javadoc above READ even documents this, saying the exception is printed and swallowed. The trouble is that Logo-level callers have no signal at all. A failed export looks the same as a successful one, and a failed import leaves the stencil state partly populated without anyone noticing.

These wrapper methods have void signatures and the interface probably doesn't allow checked exceptions, so I can't just add throws IOException. I'll rethrow the exception wrapped in a RuntimeException, keeping the original as the cause so the trace isn't lost. I also need to rewrite the Javadoc, because it currently promises normal return. A test should use an importer or exporter whose read or write throws IOException, check that READ and WRITE each throw RuntimeException, and check that getCause() is that same IOException.